The request-body builder in MultiHandler uses the Gson object type and its adder only under short, unclear names (`com.google.gson.p`, `n(value, key)`), with the value first and the key second. That makes the code hard to read and easy to get wrong. It should use Gson's public JsonObject API in the normal key-then-value order. The logged MalformedURLException message also needs a non-null value. The request body itself must not change.

Right now `p(request)` takes a `com.google.gson.p?` and builds the body by calling `body.n(value, "key")` for device, app, request and user, and for ext when `client.d()` is non-null. It then checks whether the URL host contains ".vungle.com", and a MalformedURLException is caught, logged with `e.message` and treated as not matching. The real problem is that the Gson API is named only through these unclear aliases with reversed argument order. Other code that changes alongside this probably moves to the public names too, for example `jsonObject.has("ad")` and `getAsJsonObject("ad")` instead of reaching into `.b` and calling `w`. So I switch the parameter and local to `com.google.gson.JsonObject` and use `add(key, value)`. Keeping a wrapper around the aliased calls would only hide the same confusion. I also need to check that the override still matches the interface method's signature once the parameter type changes.

`e.message` is nullable in Kotlin, and `Log.e` needs a non-null String, so I fall back to an empty string. The catch still sets `contains = false`. A test should pin down that the body has exactly those four keys, plus "ext" only when `d()` returns non-null. It should also check that a malformed URL is logged and skipped rather than crashing.